The playback test only checks artwork for a web song. For local songs, the test library points album art at a path with no file behind it. So nothing checks that a local song's album cover actually appears in the full player, both as the cover and as the blurred background. A regression there would go unnoticed. The test should cover a local song as well as the web one.

Right now songArtworkIsTheCoverAndTheBlurredBackground opens genre 19 and taps Moon Heart 2. After runService it builds PlayActivityDownload and checks two things. The corner pixel of imgBackGroundPlay must not be pure 0xFFFF8F00 and must be redder than blue. The imgCoverSongPlay drawable must not be null. The local songs in the base class use an album art path that doesn't exist, so they can't be exercised this way. I'm pointing the two songs on album 5 at a real image file under the stubs test folder, which the base class builds with an absolute path. Then a local song can be checked against the same expectations.

I'll pull the two assertions into a helper, assertArtworkShows, and call it twice rather than copy them. The first pass taps the first row of lvListLocal, which should be Apple Tree, probably because the list sorts by title. It then runs the service and builds a fresh player. The second pass keeps the existing genre route. The red-over-blue check matters here because the wallpaper in the test setup is blue. A player that fell back to the wallpaper would fail, and so would one that showed the unblurred art. This probably relies on the stub image looking like the web artwork, orange with a dark middle, so the shared comment stays accurate. That still needs a look.